The camera screen's helper classes are named MainActivity$N: its listeners, runnables and dialog callbacks. The class doc even warns that no anonymous class may be added, because javac would give it one of those same names. The names say nothing about what each class does, and they make ordinary Java (an anonymous listener, a nested class) risky to use in MainActivity. Give every helper a name that says its job, such as the ISO or white-balance selection or the zoom bar. The camera screen must behave exactly as it does today.

MainActivity wires its whole screen through separate top-level classes called MainActivity$N. These include the pending-action runnable ($39), the function-bar selection listener ($40), the conceal runnable ($4), the preview touch listener ($24), the plus and minus buttons ($31, $32), the six seek-bar listeners ($25 to $30), the two apply-settings runnables ($2 in onCreate, $3 in onSettingsClosed), the save-location dialog's item and cancel listeners ($18, $19), and the beauty, scene, ISO and white-balance dialog callbacks ($41, $5, $6, $7). The class comment admits the cost. These names are exactly the ones javac gives anonymous classes, so MainActivity must never get one, or the build collides. Reading the code also means opening each file to learn that $6 is ISO and $7 is white balance.

The fix is to give each class a descriptive name and to drop the warning from the class doc, since the collision can no longer happen. One alternative would be to fold these classes back in as anonymous classes or lambdas. I prefer named package-private classes. Several of them carry state through constructors: the zoom bar, the exposure minimum, the level bar, the option lists and the preferences editor. Several also touch fields from other files, such as functionIcons, functionBar and settingsPanel. Keeping them as small files keeps MainActivity from growing again, and the rename alone removes the hazard. Nested classes inside ConcealFunctionBarTask follow the same rule: MainActivity$4$1, the animation listener, becomes ConcealAnimationListener.

The risky part is the pairs whose files trade places. The file that held MainActivity$7 (white balance) ends up as IsoSelectedListener, and the one that held $6 (ISO) ends up as WhiteBalanceSelectedListener. Their bodies must move too. The ISO listener must write preference_iso, refresh isoPanel, set slot 7 to "iso" or "iso_selected", log iso_select_para and toast with the "ISO:" prefix. The white-balance listener must do the same for preference_white_balance, whiteBalancePanel, slot 8 and wb_select_para. The call sites in access$3500 and access$3600 must point at the matching class.

The same care applies to $2 and $3. onCreate currently runs $2 and onSettingsClosed runs $3. The file that held $3 becomes ApplySettingsTask, documented as reapplying the settings and refreshing the settings panel only if it exists yet. onCreate is where the panel probably does not exist yet, so I need to check which body really guards for a null panel. The task each call site runs must match what it ran before.

The access$3000 to access$3900 static methods stay as they are. Their naming is unclear, but renaming them touches other callers, such as ConcealFunctionBarTask calling access$3900, and that belongs in a separate change. Every other file that constructs one of these classes needs its references updated. I also need to confirm no MainActivity$N reference remains anywhere, including ProGuard rules or reflection, which still need a look.

Since behavior must not change, a test should check the observable effects rather than the names. Choosing an ISO value should store preference_iso and update icon slot 7, with "auto" giving the plain icon. White balance should do the same on slot 8. Closing the settings should reapply them without failing when the panel is absent. The zoom, level and exposure bars should drive the preview as before. A compile check that adds a throwaway anonymous class to MainActivity would show the name clash is gone.